The custom views in koo_common look up their layouts, view ids and drawables through a hand-maintained AppResources holder, with its nested LayoutIds, ViewIds and DrawableIds, instead of the module's generated R class. BottomControlView, KooSeekBar, MediaVerStateView, AudioAnimView, SLLoadingView, TercherItemView and others all go through it. Every resource a view touches therefore has to be mirrored in that holder, and the two can drift apart. The views should reference their resources directly from the module's own generated R class. They should keep inflating the same layouts, finding the same children and setting the same icons as they do today.

BottomControlView builds itself from two inflated layouts, view_bottom_control_vertical and view_bottom_control_full. Both are obtained through AppResources.LayoutIds, and both are added as children. findViews then pulls the seek bars, play controls, speed text, enlarge, comment, back-five-second and narrow icons out of them through AppResources.ViewIds. updatePlayIcon swaps between player_icon_suspend and player_icon_play from AppResources.DrawableIds. Nothing about the behaviour is wrong. The problem is the level of indirection: every id goes through a holder class rather than the build-generated R.

That holder has to be kept in sync by hand. Whenever a layout gains a view or a drawable is added, someone has to remember to expose it there too. The generated R for com.dramevel.koo_common already carries exactly these identifiers: layout, id and drawable. So I want these views to use R.layout, R.id and R.drawable directly. The names stay the same (player_seekbar, player_control, player_speed and so on), so this is a mechanical substitution, not a redesign.

An alternative would be to keep the nested-class imports style and merely point them at R's inner classes, e.g. importing R.id and writing id.player_seekbar. I'd rather import R alone and qualify each reference as R.id, R.layout or R.drawable. That reads unambiguously and matches the convention the rest of the module will use once KooSeekBar, MediaVerStateView, AudioAnimView, SLLoadingView and TercherItemView are converted the same way. In the files that imported AppResources as a whole, the import simply becomes R. In this file and AudioAnimView, the three nested imports collapse into one. While I'm in BottomControlView I'll also drop the stray blank line after setOnPlayBackControllerListener.

The main edge case is name collisions in R. Both control layouts define player_seekbar, player_control and player_speed. That is fine, because findViewById is scoped to fullControlView or verticalControlView respectively, exactly as it is now. I need to make sure every name I reference really exists as a resource in this module's R. If AppResources ever mapped a differently named resource, or one coming from another module, the substitution would compile against the wrong thing or fail. Compilation will catch missing names, but a deliberate alias would not be caught, so the AppResources definitions still need a look before anything is deleted.

Other files beyond these views probably reference AppResources too. Once nothing uses it, the holder itself can go, but only after a project-wide search confirms that. The layouts and drawables themselves don't change. Comments describing inflation with a null root, for example in KooSeekBar and TercherItemView, remain accurate because the inflate calls keep their same arguments apart from the id source.

For verification, a test or quick instrumented check should inflate BottomControlView and assert a few things. All findViews targets must be non-null in both the full and vertical layouts. Toggling updatePlayIcon between true and false must set the suspend and play drawables on both play controls. It should also confirm that the full control view starts hidden while the vertical one shows. Equivalent smoke checks for the other converted views would catch any id that resolved to a different resource.